The session panel code calls its own local helpers for things the Kotlin and Compose libraries already provide. It uses its own null-safe equality helper, its own blank-string check, icon and divider wrappers, a rounded-corner helper, and two different weight helpers. This makes the panel harder to read and keeps it depending on code the rest of the project is moving away from. The panel should use the standard library and Compose equivalents directly, and its layout and behaviour should stay the same. This includes the empty state, the header row, the pull request preview and the dividers.

The panel has two main parts, an empty state and a preview, and in both it reaches for local utilities. InternalUtils.equalsNullable does the null-safe comparisons. One is the member-name match, and the others are the repeated key-hash checks that decide whether ComposeNodeUpdater.updateCompositeKeyHash runs. StringUtils.isBlank filters the pull request title, head ref, base ref, author login and body. IconComposable.draw draws the empty-state icon, and DividerBox.drawDivider draws the separators. DpConstants.roundedCorners gives the branch tags their shape. Weights come from two helpers: BoxScope.weight, which is odd because a weight is a row or column idea, and DeviceInfo.weighted.

Each of these has a direct equivalent in a library the file already uses. Intrinsics.areEqual gives the same null-safe equality. The comment on the name match says a null query matches a null name, and areEqual keeps that. StringsKt.isBlank is the Kotlin blank check, and every call site already tests for null first, so passing a nullable value is not a problem. IconKt.Icon and DividerKt.HorizontalDivider take the same argument shape and keep the same default bitmasks (432, 0 and 48, 1 or 0, 3). RoundedCornerShapeKt.RoundedCornerShape replaces the corner helper. Other files in the same set get the same treatment: ForkSheetContent swaps its own equality and divider helpers for Intrinsics.areEqual and HorizontalDivider, and ComposeSectionContent swaps its own equality helper for Intrinsics.areEqual. So this is a consistent move across files and not a one-off.

The weight calls need the most care. I could route them through a single RowScope or ColumnScope weight call, but the code holds a plain modifier companion and not a scope receiver. Chaining modifier.then(new LayoutWeightElement(weight, true)) is what a scoped weight call produces, and it needs no receiver. The fill flag matters: I pass true so each element fills its share, which is the default for weight. For the content box, DeviceInfo.weighted(1.0f, fillMaxWidth(...), true) becomes fillMaxWidth(...).then(new LayoutWeightElement(1.0f, true)). That keeps fillMaxWidth before the weight in the chain, in the order its arguments suggest. The header name text and the branch label each get a weight of 1.0 with fill.

The edge cases are mostly about nulls and blanks. A whitespace-only title should still fall back to query5, and a blank base ref should still show "main". A blank head ref, author or body should still hide its row, and for the body that includes the divider. The key-hash comparison boxes an int against rememberedValue(). areEqual uses equals, so that works the same as a null-safe equals. The empty-state icon choice and the title priority logic do not change.

Beyond this file, I still need to check whether the old helper classes have other callers before anyone removes them. The new imports need to resolve: DividerKt, IconKt, StringsKt, RoundedCornerShapeKt, Intrinsics and LayoutWeightElement. MutableIntState is also imported, probably for use elsewhere in the file, so I should check that it resolves too.

A test should render the empty state and the preview and check the arrangement. The name text and the branch label should take the remaining width in their rows, and the content box should fill the space left below the header divider. A pull request with whitespace-only fields should fall back to the query and to "main", and should omit the head-ref row, the author line, and the body with its divider. The member-name match should stay true when the query and the name are both null.